The app's view-model type is referred to under several different names and packages (NewsViewModel, MainViewModel, and DashboardState in various packages). Code that casts between them can fail or drift apart. One consistently named view-model type is wanted everywhere, so screens share a single model.

In HomeListContent, the click action for the list casts the composable's context object to app.model.NewsViewModel. It then keys a remembered value on that object through composer2.f, so the action is rebuilt when the model changes. Other screens reach the same state through MainViewModel or through a DashboardState imported from several packages: a4, dashboard, state and app.ui2. If the object actually passed in is the shared dashboard model, a cast to NewsViewModel would fail at runtime. The naming also hides that these are meant to be one thing.

I am making one app.dashboard.DashboardState the model and pointing every import and cast at it. In this file that means the import and the cast inside the -1855950136 group. The remember logic keyed on viewModel stays as it is. TopBarContent, TaskRunnable and the ui3 screens need the same retargeting, and TaskRunnable also picks up renamed members such as selectSection and backStack. A test should check that the home list click action can be built from a DashboardState context without a ClassCastException.